FolderFragment builds its view binding by looking up child views through a helper on AdManager, a class that belongs to ad and storage code. View lookup has nothing to do with ads, and the same kind of hand-written lookup is spread across several fragments. The fragment should find its views through the standard AndroidX view-binding lookup, so that its layout code no longer depends on the ad layer.

In onCreateView, FolderFragment inflates fragment_folder and then looks up iv_empty, progress_loading, rv_videos and tv_empty one at a time. Each lookup goes through AdManager.findChildViewById, which takes the id first and the root view second. Each result is null-checked, and i records the id of the most recent lookup for the failure path. The only thing tying this fragment to AdManager is that lookup. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and then the id. Then I'll drop the AdManager import. Wrapping the AndroidX call in a local helper would keep the same odd coupling, so I won't do that.

The easy mistake is the argument order: the parameters swap, so every call needs care. The nested null checks, the i bookkeeping and the FolderBinding constructor stay as they are. I should still confirm that AdManager's helper really behaved the same way, probably a findViewById over the root's children. Otherwise missing-view handling could change slightly. PickerFragment (which uses ViewFinder), FavoritesFragment and SortedVideoFragment get the same change, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and check that FolderFragment's binding receives the ImageView, ProgressBar, RecyclerView and TextView with the expected ids.